Upload progress for streamed attachments is wrong: it reflects only the size of the latest chunk rather than how much has been sent, so the bar jumps around instead of climbing to completion. Read or write failures are also swallowed, so a broken upload looks successful to the HTTP layer.

Inside the copy loop, `StreamRequestBody` writes each chunk to the sink and then calls `UploadProgress.percent(contentLength(), contentLength(), read)`. `read` is the byte count of that single chunk, so every reported percentage describes one chunk instead of the cumulative upload. I will keep a running `uploaded` total, add `read` to it after each write, and pass `uploaded` instead. I will also call `contentLength()` once before the loop and reuse that value as `total`, rather than calling it twice per chunk. If the length is unknown, the percent math probably needs a look, but that is outside this fix.

The catch block only logs through Timber. The request body therefore completes normally even when reading the input stream or writing the sink fails. OkHttp can then send a truncated body and treat it as a success. I will keep the log line and rethrow the exception so the call fails. The `finally` block still closes the sink and source.

Tests should check that reported progress never decreases across chunks and reaches completion. They should also check that an exception thrown by the input stream propagates out of `writeTo`.